Several things in the book city go wrong today. When a row in the good-select list is reused for a category with fewer than five books, it still shows the previous category's books. Its "more" link may also do nothing, because that link is only wired up for five-book categories. When the server is unreachable, the book list screen's pull-to-refresh spinner never stops.

The wanted behaviour is this. A category row with fewer than five books shows only its title and "more". That "more" link opens that category's list. The spinner stops after a failed load. Each problem should be covered by tests.

Right now `GoodSelectHolder.onBind` sets only the category title before it checks whether the list has exactly five books. The books, and every click listener including the one on `tvMore`, are bound only inside that check. A holder whose data has any other size therefore keeps whatever its views last showed. If such a holder was never bound with five books, "more" has no listener at all. When the adapter recycles a row for a three-book category, the old category's covers and names stay visible.

My fix moves the `tvMore` listener above the size check so that it is attached on every bind. I also set the visibility of `oneCl`, `twoCl` and the `booksLl` container from the same condition: visible at exactly five books, gone otherwise. Hiding the containers is simpler than clearing about fifteen text and image views one by one. It also matches the existing rule that books are shown only when the server returns five. Rendering partial lists would be a design change I don't want to make here. A null `data` is still skipped, as it is now.

Testing this inside the activity runs into a second problem. `BookCityFragment` and `BookListFragment` hand `getFragmentManager()` to `FragmentTabAdapter`. Their nested pages therefore register in the activity's manager instead of their parent's, which is wrong for nested pagers. I'm switching both to `getChildFragmentManager()`. As a result, the test helper that finds a page by class can no longer scan the activity's fragments. It has to find the book city fragment first, probably by the "书城" tag that `MainActivity` uses (worth a quick check), and then search that fragment's child manager. I'll make that helper, `name` and `tab` package-visible so the channel test can reuse them for a hidden-channel case.

For the offline spinner, `BookListActivity` probably finishes its refresh layout only on success. The failure path needs to end the refresh as well; I still need to look at exactly where that belongs. To test it, the shared test support has to be able to stop the book server and start it again on the same port, which it reads back from the `reading.api` property. The restart must go in a `finally` block so that a failing assertion cannot leave later tests with no server.

The tests should pin down three things. First, after replacing row 0 with a three-book "言情" category (id 8), the reused item view's visible texts are exactly "言情" and "更多". Second, clicking `tv_more` starts `BookListActivity` with `CATE_ID` 8. Third, with the server down, opening `BookListActivity` and letting it settle leaves the `SmartRefreshLayout` in `RefreshState.None`.